The same dp-to-pixel conversion is currently reached through many different helper classes across the adapters, and this line-padding code is one of them. Every call site should go through a single shared utility, so the conversion is consistent and easier to maintain.

In VerticalAlignmentLine, the padding on binding?.promotionContainer is built from three Dispatcher.dispatch calls. Each call takes the context plus a dp value (leftAndRightPadding or 6) and the same pair of constants, -1099337556 and 1099337559. Each result is cast to Int. The comment says bottom padding is always 0. Other adapters make the same call but through differently named helpers: MethodDispatcher, ScreenHelper, UiHelper, MethodInvoker, DimenHelper.resolve. That spread is the reason for this work. I am routing all of them through CommonUtils.dispatch, and the simpler dp conversions through CommonUtils.dpToPx.

Here I only change the receiver of the three calls. The argument arrays, the constants, the argument order and the as Int casts stay as they are. A test should confirm the container still gets the same left, top and right padding, with bottom 0. I also still need to check that CommonUtils.dispatch returns an Int for these inputs, or the casts will throw.